The StartApp harness captures the app's start screen too early. It prints the view tree and saves a PNG as soon as the activity is up. By then, the lists on that screen are still empty, because their content arrives from the content server on background threads. The output should show the screen with its lists filled in, so the screenshot and the printed tree are actually useful.

Right now, after following the started intents, the method grabs the decor view, prints it, and draws it into a bitmap right away. The list data comes back on background threads and gets posted to the main looper. Under Robolectric nothing runs those posts unless the looper is idled, so the RecyclerViews have no children when I draw. A single idle isn't enough, because the background work may not have finished yet. Sleeping a fixed time without idling wouldn't help either.

I'll poll instead. I check whether any RecyclerView in the tree has at least one child, and while none does, idle the main looper and sleep 100 ms. I stop on the first one found, or after a 10-second cap, so a screen with no lists or a server that never answers still ends up printed and saved. The detection is a recursive walk over ViewGroups. The caller probably has to declare or handle InterruptedException from Thread.sleep, which still needs a look. The thing to pin down is that the saved image contains list rows.